Q&A code across the questioner tab, dialogs, adapters and list items is tied to one concrete question class. Question lookups and list models should work with any question implementation. Callers need to rely only on what a question exposes, so other kinds of question can be used.

Right now QuestionerTabFragment stores the result of QAManager.getInstance().getQuestionById(questionId) in a QAQuestionItem2 local, in two places. It then only checks for null and calls isMarkedAsDismissed. QAManager's getters for questions by id, by position, and from the open, answered and my-question lists all return the concrete class. So do the adapters' bind methods and the constructors of QaListItem and DefaultRequest. Every caller is locked to that one type, even though it only uses accessors like getText, getQuestionID, getAnswerCount and isMarkedAsDismissed.

I'm switching the QAManager return types to the IQAQuestion interface and updating every consumer along with it. Keeping the concrete locals and casting would defeat the purpose. Widening only the getters would fail to compile anywhere the result is assigned to the old type, so this fragment has to change too. Both call sites keep their null and dismissed checks, so behavior should stay the same.

Some things still need a look. IQAQuestion has to declare every method callers use, including getAnswerList. BaseItem2.getModel probably has to return it as well, and qaMgr's getters have to produce it. A test should check that a dismissed or missing question still returns early.